The preferences API's accessor for the tip state store is being renamed so the name says plainly that it returns a store object, not a state value. The modal sheet launcher still calls the old accessor name. It needs to use the new name so it keeps compiling and keeps its first-time friend invite behaviour.

In `show`, `ModalSheetLauncher` gets a `TipStateStore` from `AppContainer.INSTANCE.getPreferencesApi().getTipState()`. It then checks `isFirstTimeFriendInvite()` to decide whether to inflate `DetailScreenBinding2`. The accessor on the preferences API is being renamed to `getTipStateStore`, which matches the type it returns. Once that rename lands, this call site no longer resolves. The only fix needed here is to switch to the new accessor. The local variable already has the right type and name, and the branching logic and the `action` parameter handling stay exactly as they are.

I could keep a deprecated `getTipState` alias to avoid touching callers. That would leave two names for the same thing, though, and the point of the rename is a single clear name. Every other caller of the old accessor probably needs the same update, so I still need to look for them across the project. No behaviour changes. A test should confirm that the first-time invite sheet still inflates when `isFirstTimeFriendInvite()` returns true and is skipped otherwise.